Across the Robolectric tests, the same multi-call chain is repeated to check which activity a screen opened next. Other helpers are copied between test classes too: finding a TextView by its text, reading file bytes, getting the application. The duplication makes tests noisy and inconsistent. The tests should share one concise way to express these checks.

In HomeTest, the menu loop clicks each button. It pulls the next started Intent through shadowOf(main).getNextStartedActivity() and compares its component class name against the expected class. MailRequestTest, LoginTest, FtpJobsTest and ReportJobsTest repeat that same chain inline. ReportJobsTest and OrderJobsTest also each keep their own static find-by-text tree walk. I want one shared helper in TestHost, probably called started, that returns the class name of the next started activity. HomeTest then compares against started(main), and the local Intent import is no longer needed.

The shadowOf import must stay in HomeTest. The "עדכון גירסה" check still reads getDataString() off the next intent to confirm the market:// prefix, and that is not a component name. The helper has to consume the intent just as the inline call did, so that later clicks in the loop see only their own intent. Each MENU entry should still map to its expected class exactly as before.